The directory's registration and request handlers check only the outermost class of what a client sends. Once that passes, any class nested inside it is resolved, and proxy objects are accepted too. A client could wrap arbitrary types, such as a HashMap, inside a registration or request, and the handler would read them. The handlers should read only the types the jmxdirectory clients actually send and refuse everything else, including proxies.

Right now createInputStream returns an ObjectInputStream whose resolveClass compares the first class descriptor against the expected class and sets topLevelResolved. After that, every later descriptor goes through with no check. resolveProxyClass refuses proxies only before the top level is resolved. So the first check has a gate behind it that stays open for the rest of the stream. Denying everything after the top level would break real traffic, because the registration object's graph needs some other classes. My plan is to let each caller pass the classes it is known to carry and to refuse any nested class outside that list. For registrations that list is JmxDirectoryRegistration itself, probably because it can show up again as a superclass descriptor, plus Boolean and Long. It also needs Number, because deserializing a Long also resolves its Number superclass descriptor. The request handler only needs JmxDirectoryRequest. Clients never send proxies, so resolveProxyClass can refuse them without any condition. The request handler has its own copy of this helper, so I'll change both copies the same way.

A test should open a loopback socket to each handler, read the first reply, and send objects. A normal registration or request should still get an answer. A subclass that carries a HashMap should get no answer back, meaning the handler closed the stream. I'll also check that the real client payloads still decode, since a missing boxed type in the carried list would quietly break registrations.